Restoring a registration sometimes gives the user the literal name "null". This happens when the profile's or the top-level "name" is JSON null. Such a value should count as missing, so the next available field supplies the name, as the existing fallback comments intend.

Right now `restoreRegistration` reads `profileJson.optString("name")` and falls through to `displayName`, `username` and finally the top-level `registrationData` name whenever the result is null or blank. With org.json, `optString` on a key whose value is JSON null probably returns the four-character string "null", not an empty string. That passes `isNullOrBlank`, so the fallback chain stops and "null" becomes the user's name. The top-level fallback has the same weakness.

I want the smallest fix that keeps the chain as it is. I'll map a result equal to "null" to Kotlin null with `takeUnless`, for both the profile `name` and the top-level `name`, and let the existing `isNullOrBlank` checks do the rest. A helper or a switch to `isNull` checks is also possible, but this is a narrower change. As a result, `name` becomes nullable, and it ends up null if the top-level `name` is JSON null and every profile source is missing or blank. Whatever later code consumes `name` needs a look for how it handles that. The same "null" string can probably come back from `displayName`, `username` and `avatar` too, so those reads need a look as well.

Tests should cover three cases:
- A profile whose `name` is JSON null and whose `displayName` is set resolves to the `displayName`.
- When all profile fields are absent and the top-level `name` is JSON null, the result is not "null".
- A normal name is left unchanged.